The upgrade dialog breaks when Android re-creates it, for example after a rotation or after the app process is restored. The re-created dialog has no upgrade data, so initViews cannot read the download URL or the other upgrade details. The dialog should come back showing the same upgrade and still start the download, because users otherwise lose the update prompt or hit a crash.

Today UpGradeDialog receives its Upgrade only through the constructor argument and keeps it in a field. Lint's ValidFragment check is suppressed, and the class comment admits that constructor state is not restored. When the system re-creates the fragment, it calls the no-argument path, so the field is never set. initViews then reads upgrade.url to build the download intent and fails, probably with a null pointer. The fix is to put the upgrade into the fragment arguments, because the framework saves and restores that Bundle across re-creation.

I keep the constructor so existing callers don't change, but it now also stores the Upgrade in a Bundle under "upgrade" and calls setArguments. initViews reloads the field from getArguments() before using it. I could use Parcelable instead of Serializable. Serializable is the smaller change: Upgrade is a plain Gson entity, so I only mark it Serializable, and its fields need to be serializable too, which is worth a check. The re-creation path still needs a no-argument constructor. I need to confirm whether one exists or whether I should add one. A test should rotate or recreate the dialog and assert that the same url reaches the intent.